The card-format data-access class still calls single-letter aliases such as session.b(), session.i(), id.a(), result.a(...), list.a(...), converter.a(...) and ApplicationContext.d(). Nobody reading it can tell whether a line closes a session, checks for a null id or converts an id to an int. The helper classes already have descriptive methods for each of these. I want this class, and the row mappers that go with it, to call the descriptive names so the code reads plainly. The short aliases should then be retired from ObjectId, IdConverter, DataMap, DataUtils, ColumnMap and AmountFactory. Behaviour must not change.

Today the class works through many opaque aliases. In the finally blocks guarded by commitTransaction, and in the catch path of the buffer-list read, it ends the session with session.b(). countFormatsSinceLastUpdate takes its procedure name from session.i(). The deactivate, read and exists paths reject null ids with id.a(), and the deactivate call takes its converter from ApplicationContext.d(). Results are filled with DataMap.a(name, value), and rows are appended with list.a(data). IdConverter.a is overloaded two ways: with an int it builds an ObjectId, and with an ObjectId it returns an int. Which direction a given call goes depends only on the argument's type.

That overload is what makes the code hard to review. In the write path, converter.a(executeUpdate(...)) turns the generated key into an id. A few lines later, converter.a(generatedId) does the opposite, and nothing at the call site says so. I'll replace these with toId and toInt, which are the methods the aliases already delegate to. The same holds for the rest: ObjectId.a returns isNull(), DataMap.a returns put(name, value), DataUtils.c returns newColumnMap(), DataUtils.a(Object) returns toInt(value), and ColumnMap.a maps to put or get depending on the arguments. Since each alias is a one-line forward, switching to the real name cannot change what a call does.

I could leave the aliases in place and only update this class, but then new code would keep reaching for them. I'd rather remove them from the helpers so any leftover caller fails to compile instead of lingering. That includes AmountFactory.a(String), which this class doesn't use. Removing it may break callers elsewhere, so I need to check for uses of it before deleting. I'll only rename the uses in this class. Anything odd about the logic itself stays as it is: the hard-coded false for IsDeleted and IsReadOnly in the write result, the Polish error texts, and the new Boolean(...) calls.

For the session and context calls, I still need to confirm that close() and getDescription() on DbConnection, and getIdConverter() on ApplicationContext, do exactly what b(), i() and d() did. I'm inferring that from how the results are used: one ends the session under commitTransaction, one feeds an error message, and one supplies an IdConverter. If those classes keep separate alias bodies instead of forwarding, the rename is only safe once the bodies have been compared. The row mappers (CustomerCardFormatMapper, TaxPayerMapper, IdTypeMapper) implement RowMapper. Their a/a overrides become mapColumns and mapRow, so the RowMapper interface and whatever calls it have to be renamed in the same step, or the @Override annotations stop compiling. Comments that still mention a(ColumnMap, Object[]) or DataUtils.a should be updated to the new names too.

For edge cases, existsCardFormat checks id == null before isNull(), and that ordering must survive. In the write path, the generatedId == null || isNull() test is what sends a record to INSERT instead of the exists-then-update branch. The ColumnMap.get lookup lower-cases the name, which the old alias got through delegation, so lookups by mixed-case keys like "CardFormatId" should behave the same.

Tests should cover a few things. Deactivating a null id should throw. Writing a record without CustomerCardFormatId should insert and return the generated id. Writing with an existing id should update and pass the int form of that id as the last parameter. Reading the list should return maps whose keys and values match the row columns. And with commitTransaction true, the session should be closed on both success and failure.